The ViewPager2 test in BottomNavigateViewTest builds its own inline RecyclerView adapter of three empty full-size pages. ProgressViewsTest keeps an almost identical private adapter. This duplicated boilerplate should live in one shared place, so tests that need simple ViewPager2 pages can reuse it.

Today bottomNavigationAndViewPager2FollowEachOther sets b.pager2.adapter to an anonymous RecyclerView.Adapter. It creates plain Views with MATCH_PARENT layout params, binds nothing, and reports three items. ProgressViewsTest has a private Pages class that does the same thing, except the count is a mutable var. I'm moving that Pages class into the shared test helper file next to showInActivity and idle, making it public. Then this test just calls Pages(3), and the RecyclerView import here goes away. View and ViewGroup are probably still used elsewhere in the file, so I keep those imports.

I lift the existing class rather than writing a fresh one, because its mutable count covers the progress tests that change page counts. Both tests then share identical behaviour. ProgressViewsTest has to drop its private copy and its now-unused imports. The test's assertions stay the same: navigation and pager still follow each other across three pages. That is what the test should keep confirming after the move.